AuthActivity and several other screens, such as add-card, sign-in status, chat, fares and emergency, open as blank windows because they never set a content view. Each screen should show its own layout when it is created, so users see an actual page.

AuthActivity extends BaseActivity and holds its component and companion, but it never overrides onCreate. Nothing ever inflates a view for it, so whatever launches it gets an empty window. The same holds for the other BaseActivity screens the navigators open. A few of them, like PassengerFavouritePlacesActivity, still extend plain Activity, and they need moving onto BaseActivity as well. I want the same small fix in each: override onCreate, call super first so BaseActivity's setup runs, then set the screen's own layout, here R.layout.activity_auth. I set the content through ContentLayouts.setDefaultContentView and not a bare setContentView so every screen takes one shared path. That way any default wrapping happens in one place.

Each activity needs a matching layout resource in the passenger R. A test should launch AuthActivity and check that the content view is inflated from activity_auth and not empty. It should also check that a recreation with a saved Bundle still works.